The live chat room section list adapter loads cover images through the adapter's inherited `mContext` field. That field is probably unavailable or unreliable after an upgrade of the base quick-adapter library. Covers in both header rows and item rows should keep loading correctly, using a context tied to each row's own view.

Two places in LiveChatRoomSectionListAdapter pass `mContext` to GlideUtils. One is the header conversion, which loads the wide home image into `iv_cover` via `loadImageView`. The other is `convert`, which loads the home image with a 5-pixel rounded corner via `loadImageViewWithRoundedCorner`. `mContext` comes from BaseSectionQuickAdapter. It is probably removed or no longer set reliably in the library version the project is moving to, so these calls break. The `BaseViewHolder` is already in hand in both methods, and `helper.itemView.getContext()` always returns the context the row was inflated with. That makes it the natural replacement.

I could add my own context field set in the constructor, but that adds state and could hold a stale Activity. The view's context needs neither. The GlideUtils signatures stay the same, only the first argument changes. Other adapters that still use `mContext` probably need the same treatment, which I still need to check. A test should check that both header and item covers still load when the list is bound.